The sprite subclass constructors name their three data arrays inconsistently and misleadingly. Enemy calls them spriteFrameData, npcFrameSlices and rectData, and other subclasses use different orders and names. Readers can't tell which array is which. Each constructor should use names that match what SpriteBase stores, and pointless casts should go.

Enemy's constructor passes spriteFrameData, npcFrameSlices and rectData straight to the SpriteBase constructor, which assigns them to its pieceData, frameParts and frames fields. None of the subclass names say that. Some of them, such as FrameEffect's and Monster's, list "frames" first, which looks like a swapped argument even though the position is what counts. I'm renaming the parameters in SpriteBase and every subclass to image, pieceData, frameParts, frames, so the name at each position matches the field it fills. Call order and behaviour stay as they are. Callers pass by position, so they don't change.

In Enemy's setup, sequence gets a ternary with (byte)1 against 0. I'll drop that cast as noise. That only compiles if sequence's declared type accepts an int-typed conditional, so I still need to check how sequence is declared in SpriteBase. The main test is that the project still compiles. Beyond that, Enemy's sequence should come out as 1 when GameData.chestOpened[spawnType] is set and 0 otherwise.